The shared checked-change dispatcher reaches into Material's Chip, casting the target and reading its internal listener field `C`, so the app depends on private library internals. Chip's own internal forwarding should be left to the Material library, and the dispatcher should only handle the app's own screens.

Right now `CheckedChangeDispatcher.onCheckedChanged` switches on `kind`. Case 0 casts `target` to `Chip`, reads the field `C`, and forwards the event when that field is non-null. The other cases route to app classes such as `DashboardDeviceDetailActivity_RadioSetting`. Case 0 is not app logic. It copies the listener forwarding that Chip already does internally, and it depends on an unclearly named field that is not a stable API.

I'll turn case 0 into a no-op that returns, add a comment saying Material's Chip does this itself, and remove the Chip import. I'm keeping the case rather than renumbering the kinds, so the indices for the other screens stay the same.

Whatever still builds a dispatcher with kind 0 for a Chip probably needs a look elsewhere. If something relies on this path, user listeners on chips would stop firing. A test should check that a chip's checked listener still fires through Material's own handling, and that cases 1 and up dispatch as before.